The shared content-detail presenter now exposes its favourite actions as addFavorite and removeFavorite. The news text fragment still calls the old favorite/unfavorite names, so it no longer compiles against the presenter. It needs to use the current names so that favouriting from this screen keeps working.

In NewsTextFragment, addFavorite and cancelFavorite call commonPresenter.favorite and commonPresenter.unfavorite. Each passes a TextCallbackEvent built from contId. Its callback checks UserUtils.isSuccess and then passes the new state to the Consumer: true after adding, false after cancelling. The presenter's API is being standardised, probably on addFavorite/removeFavorite, the names the video fragments already use. That leaves these two calls pointing at methods that may no longer exist. The fix is only to change the method names. The event type, contId, and the success and failure handling in the callbacks all stay the same.

I don't want to add aliases on the presenter. That would keep two names for one action. The base class, BaseTextFragment, is also moving to commonPresenter.release(), so I should check whether other subclasses still use the old names. A test should confirm that adding passes true and cancelling passes false to the consumer on success.